The album tests cannot check which entries an activity's options menu currently offers. Visibility rules in that menu, such as what a non-owner of an album may see, go unverified. Tests need a simple way to ask whether a given menu item is shown right now.

The shared album test base already offers helpers such as layOut and an album-creating call. Nothing in it inspects the toolbar menu. Robolectric's clickMenuItem only fires an item; it says nothing about whether a user would see it. So I'll add a static helper that builds a fresh RoboMenu for the activity, runs the activity's own onCreateOptionsMenu on it, and returns whether findItem(itemId) reports the item visible. Building a new menu on each call reflects the activity's state at that moment, for example after sign-in or once the album has loaded. Reading a cached menu could be stale. I'll use fully qualified names so the base class's imports stay as they are.

If the item is missing from the inflated menu, findItem returns null and the call throws. That is fine, because it surfaces a wrong id. Whether onCreateOptionsMenu itself hides items by ownership, or onPrepareOptionsMenu does it, still needs a look. If it is the latter, this helper alone won't reflect it. Tests should pin down that the owner sees the editing items and another user, such as JONAS, does not.